The two reminder dialogs in app.dialog2 are called RemindTimeDialog and RemindTimeDialog2. The names do not say what either one is for, and the "2" suffix invites mixing them up. One picks the start and end of the daily reminder window, and the other picks a single reminder time. Callers cast targets to these types based on an integer type code. The dialogs should carry names that describe their roles, with every reference updated and no change in behaviour.

In ConfirmClickListener, type 3 casts target to RemindTimeDialog and dismisses it. Every type other than 0, 1, 2 and 3 casts target to RemindTimeDialog2 and only invokes its onDismiss callback, if one is set; it never dismisses the dialog itself. The names give a reader no hint which dialog is the start/end window picker and which picks a single hour/minute entry. That is why SettingsActionClickListener's range check, which compares startHour/startMinute against endHour/endMinute, reads as if it belongs to something called merely "time dialog".

I'm naming them RemindWindowDialog for the start/end range and RemindItemDialog for the single time. A purely descriptive pair reads better than keeping one name and suffixing the other. This is a straight rename: the casts, the Intrinsics null checks, the dismiss call and the onDismiss handling all keep their current logic. The javadoc on target lists the expected type per code, so it needs the new names too. The shared local name in the two listeners changes along with the types.

Everything that references the old types has to follow. That covers SettingsActionClickListener, the wheel ValueConsumer listeners (PickStart/EndHour/Minute and PickHour/MinuteOption), whose owner fields and constructor parameters I'll also name plainly, and the Robolectric RemindSetActivityTest casts from ShadowDialog.getLatestDialog(). Layouts or other callers that construct the dialogs probably need a look as well. The existing tests should pass unchanged in substance: window 07:30–12:00 still yields events at 07:30, 09:30 and 11:30, and pick() still sets selectedHour and minute on the item dialog.